The hand-written class serializers for the dictionary's WordResult beans still build their descriptors with the project's own ClassDescriptor helper, even though they already pull in kotlinx's PluginGeneratedSerialDescriptor. They should use the standard kotlinx descriptor, so the project has one descriptor type that matches what the serialization library expects.

Today PicSerializer's static initializer creates the instance first, then builds a serialimpl.ClassDescriptor with the serial name, the serializer and an element count of 3. It registers "host", "image" and "url" in that order. The file already imports PluginGeneratedSerialDescriptor and GeneratedSerializer, so the custom wrapper looks redundant. The same pattern runs through the sibling serializers: PicDict, BasicEntries, BasicEntry, Wordforms, Wordform, Derivative, Tran and Collins. I'll switch all of them together rather than keep two descriptor types in the codebase.

PluginGeneratedSerialDescriptor's addElement takes an explicit isOptional flag. I pass false for each element, and that probably matches what the old one-argument call did. I'll confirm that in ClassDescriptor before deleting it. The order of the addElement calls decides each element's index, so I keep it unchanged and the deserialize switch cases still line up. Collins's public descriptor field type changes too, so any callers that rely on ClassDescriptor need checking. A round-trip test for a Pic JSON object with all three keys should pin down the element names, their indices, and that none are optional.